ConfigLoader carries two pieces of noise. It looks up the connectivity service with a bare string literal, which is fragile and unlike standard Android usage. It also casts elements of an already-typed list for no reason. Behaviour should stay exactly as it is while the code gets easier to read and maintain.

Today isNetworkAvailable fetches the ConnectivityManager by passing the literal "connectivity" to getSystemService. The framework defines Context.CONNECTIVITY_SERVICE for this, and I'm fairly sure it holds that same string value. Switching to the constant therefore changes nothing at runtime. It removes a magic string, which matters because a typo in the literal would only show up as a null manager at runtime. The method otherwise stays as it is: if the context is non-null and getActiveNetworkInfo returns something, it reports isAvailable().

In the installed-packages loop, getInstalledPackages(0) already returns a List<PackageInfo>, so the (PackageInfo) cast on list.get(index) is redundant and can go. I'm keeping the index-based while loop rather than rewriting it as a for-each, so the change stays purely cosmetic. No other files need touching. For tests, it's enough to pin down that the results are unchanged: isNetworkAvailable gives the same answers with a mocked context, and the package list is collected as before.